Several Robolectric test classes each carry their own private copy of a recursive view-tree search, named editText, findEditText or find. They are used to locate an EditText in a password dialog or a WebView on a page. I want one shared helper so the copies stop drifting and new tests can simply reuse it.

In MerchantPayTest, submitWithPassword clicks the submit button and takes the latest AlertDialog. It then calls a private editText(View) that walks the decor view depth-first and returns the first EditText, or null. PayMoneyTest and InternationalRechargeTest have the same method. AddMoneyTest and TransferToBankTest have it as findEditText. PayServicesTest and ReferralProgramTest already have a generic find(View, Class<T>) that does the same walk for any type using isInstance and cast. The generic form covers every case, so I'll move it onto the shared TestHost as a static TestHost.find rather than keep an EditText-only variant.

Each caller becomes TestHost.find(decorView, EditText.class), or WebView.class in ReferralProgramTest, and the private copies go away. The View and ViewGroup imports in these files may then be unused. That still needs a check, since other helpers like findText and clickable still use ViewGroup. The behaviour has to stay identical: depth-first, the first match wins, including the root itself, and null when nothing matches. ReferralProgramTest relies on that null inside idleUntil. The existing password-dialog and WebView tests should keep passing unchanged.